The text-layout helpers in DrawStringUtil are hard to read and hard to maintain. Their local variables carry terse names like bds, dm, dd and d. The same name means different things in different methods: dm is a centring margin in one place and a per-word gap in another. Anyone changing the justification or wrapping logic has to work out each name's meaning from the arithmetic. I want these locals renamed so each one says what it holds. Rendering must stay exactly as it is. Nobody calling these methods should see any difference.

DrawStringUtil positions words with plain float arithmetic. The first loop measures the first word's width into bds, draws it, and adds spans plus that width to length. The centring method stores (width-textWidth)/2 in dm and adds it to every x. The wrapping methods keep a running x position in dd. The justified branches compute a per-word spacing, also called dm: (width-tempWidth)/(count-1) when a word is dropped, or divided by count when everything fits. They also store tempAllWidth-width in d and test it against count*(sp-sp_Min). None of these names says what it holds, and dm means two different things within the same file.

The fix is purely a rename. bds becomes wordWidth because it is the first word's measured width. dm in the centring method becomes margin because it is the leading space on each side. dd becomes offsetX because it is the horizontal cursor from x. dm in the justified loops becomes gap because it is the space inserted between words. d becomes overflow because it is how far the tentative line exceeds the available width. Keeping the names the same across methods means a reader who learns them once can follow every method.

I also considered folding the duplicated draw loops into one helper, since the three wrapping branches differ only in index range and spacing. That would change control flow, though, and the (count-1) divisor deserves separate scrutiny when count is 1. Mixing that into a readability pass would make any behavioural shift hard to spot. So I only rename and leave every expression, bound and condition untouched. The loop ranges stay j from i-count+1 to i, i-count to i-1, and i-count to i. The comparison stays >=. The row-height increment stays font height plus 10.

Each renamed name is local to its own block, so there is nothing to shadow or collide with. The two gap declarations sit in separate branches, as dm did before. The second wrapping method, the one that only logs, only needs d renamed to overflow. Its Log.i call and its count and width resets stay as they are. Related cleanup of confusing names, such as the swapped row and column names and the bak field in LogoPage, is probably happening alongside this. Whether those touch anything beyond their own files still needs a look.

Because this is a rename, a test should pin down output, not names. For a few representative inputs, record the sequence of draw calls with their x and y coordinates. One input should fit on one line. One should overflow by more than count*(sp-sp_Min). One should overflow by less than that. Then assert the sequence is identical before and after. The centring case from the existing comment is a good fixed point: width 200 with strings of 40 and 60 and one 5 gap starts the row 47.5 in.